When the network settings bottom sheet is recreated, for example after the screen rotates, the blocking progress dialog shown during an operation is never dismissed and leaves the user stuck behind a non-cancelable spinner. It should close reliably even after a configuration change.

Right now dismissBlockingProgress only acts on the blockingProgressFragment field. After a configuration change the fragment manager restores the progress dialog by itself, but the new instance of this bottom sheet starts with that field null. The dismiss call then does nothing, and because the dialog is marked non-cancelable the user can't get past it. I'll fall back to looking the dialog up in childFragmentManager by the "BlockingProgressFragment" tag, which is probably the tag it is shown with; that still needs a check. I'll cast it safely to BlockingProgressFragment. childFragmentManager throws when the fragment isn't attached, so I only do the lookup when isAdded is true.

Inside the let block I dismiss through the resolved instance instead of reading the field again, keeping dismissAllowingStateLoss so dismissing after state is saved doesn't throw, and then clear the field. A test should recreate the host while the progress is showing, then call dismissBlockingProgress and check that the dialog is gone. It should also check that calling it while the sheet is detached does nothing and does not throw.